RxJava's Single is imported under the unclear alias s_2 across many files, including RequestDelayer. Signatures like applyType and delayed are harder to read and search as a result. Use the plain Single name everywhere, with no change in behaviour.

RequestDelayer imports io.reactivex.rxjava3.core.Single as s_2. Both applyType and the @JvmStatic delayed helper take and return s_2<T>. The alias says nothing about the type. A reader has to look up the import to learn it is an RxJava Single. Grepping for Single also misses these uses. The same alias appears in the use cases and loaders that implement getSingle, along with a KDoc comment that says "the returned s_2". So I'll fix it across the codebase instead of in this one file.

This is a pure rename. I drop the alias from the import and write Single in the signatures. The NONE early return and the counting logic stay as they are. The JVM signature of delayed is unchanged, so Java callers are not affected. Before removing the alias, I need to check that no file also imports another class named Single, which would then clash. I also need to update the comments that mention s_2. No new test is needed. The existing tests for applyType and the use cases should still compile and pass.